The course home screen can crash while it builds its subject tabs or its title list. This happens when the cached grade list is shorter than the selected grade index, or when the cached home course data is not the main-subject kind. In those cases the home page should just fall back to its defaults and keep working.

Two spots in CourseDataCache assume more than the cache guarantees. The subject-list builder adds the home SubjectInfo first. It then bails out only when gradeList is null, so an empty or short list with a stale gradeIndex would probably hit an out-of-range access further down. In getTitles, the result of getHomeCourseData is cast straight to MainSubjectData. Since that method returns a SubjectCourseData, any other subtype throws a ClassCastException.

The simplest fix is to stop early whenever gradeList.size() <= gradeIndex, which returns just the home tab, the same as the null case. In getTitles I keep the result as SubjectCourseData and use it as MainSubjectData only after an instanceof check, treating anything else as null. The existing null and empty-titles guard then handles it. I am not changing getHomeCourseData's return type, because other callers may rely on it. Tests should cover an index equal to the list size, an empty list, and a non-main home-data object, and check that no exception is thrown and the default results come back.